In AxisLayoutManager, two accessors have names that describe something other than what they do. The method that returns the top gap, 8 or 0 for a custom axis, is called collectSortedNodes. The method that returns the sizer's width is called isChainVisible and reads like a boolean. This makes the measure and arrange code hard to follow. The accessors should carry names that say what they return, with layout behaviour left exactly as it is.

Today collectSortedNodes returns a float: no gap when isCustomAxis() is true, otherwise 8. Measurement adds it to the height, and arrangement uses it to set the tops of the labeler, the sizer and the spacer. isChainVisible returns a float, sizer.getWidth(), so nothing about it is a boolean. The same two misleading names appear across several related classes, each meaning something different there. That is why I am renaming them class by class to getTopGap and getSizerWidth rather than trying to share one name. The alternative of inlining the gap at each use site would scatter the custom-axis check, so I keep it as one accessor.

Both methods are public and final, so any caller outside this class breaks at compile time. I need to search the project for calls to collectSortedNodes and isChainVisible on AxisLayoutManager specifically. The other classes keep their own renamed members (getProviderName, isOverlay, isLeading and so on), so a blind text replace would be wrong. Inside this file every use of collectSortedNodes becomes getTopGap, and I don't expect any internal caller of the width accessor. A test should pin the layout: a non-custom axis with sizer width 40 and labeler height 20 puts the labeler at (40, 8), the sizer at top 28 and the spacer at (40, 28). The total height should equal sizer height plus labeler height plus the gap, and a custom axis should get a gap of 0.